The reader code leans on one shared helper class whose class and method names are single letters: `a` with `j`, `t`, `k`, `e`, `a`, `b`, `i`, and so on. A call site tells you nothing about what it does. Some letters are overloaded for unrelated jobs: `a.b` resolves a resource id in one place, posts an HTTP request in another and updates a stored book in a third. I want the class and its methods to have descriptive names so every call site reads clearly and is easy to review, with no change in behaviour.

In this JavaScript bridge class almost everything outside the Android and bean imports goes through `com.alipay.sdk.app.statistic.a`. `a.j(tag, msg)` is the debug log used in nearly every bridge method. `a.t(context)` builds the parameter string that `getParams` returns. `a.k(data)` turns a bookstore link into the URL opened in `jump_activity`. `a.f(activity, data)` opens a QQ chat. `a.e(context)` is the network check that guards `web_command`, `checkBookPayInfo` and `checkUserAssert`. `a.l(bookid)` looks a book up. `a.i(res, "")` decrypts the chapter response. `a.g(bookId, chapId)` builds the order page URL.

The real trouble is the overloading. `a.a(activity, bookId, "")` reports that a book was opened, while `a.a(bookInfo)` inserts a book record. `a.b(bookInfo)` updates a book, but in other files `a.b(context, "anim", name)` returns a resource id and `a.b(activity, url, map)` does an HTTP post. `a.e` is also overloaded: `a.e(context)` checks the network here, while `a.e(bookId, hasUpdate)` stores an update flag in the update-check task. Only the argument types tell these apart, so anyone reading `checkUserAssert` has to look up the helper to learn that the query-then-insert-or-update branch is a persistence step.

I'll rename the class itself to `ReaderUtils` and keep it in the same package. Adding a readable facade that forwards to `a` is the obvious alternative, but it would leave two names for every operation and do nothing for readers of the helper itself. Renaming in place keeps a single entry point. Each operation gets its own name: `logDebug`, `buildParamQuery`, `getBookStoreJumpUrl`, `openQqChat`, `isNetworkAvailable`, `reportReadBook`, `queryBookById`, `insertBook`, `updateBook`, `desDecrypt` and `buildBookOrderUrl`. Elsewhere the other meanings of `b` and `e` become `getResourceId`, `httpPost` and `updateHasUpdate`, and `h` becomes `desEncrypt`. Once the overloads are split, no call resolves by arity anymore. So the main risk is mapping an overloaded call site to the wrong new name, and I have to check each `a.a`, `a.b` and `a.e` against its argument list, not rename them mechanically.

Behaviour must stay identical. The log tags "dalongTest", "kwhite", "peterTest" and "readerTest" stay as they are. The 300 ms double-click guard, the `downloadingKeys` size check, the toast texts and the order of the lookup and insert or update in `checkUserAssert` are all untouched. Only the receiver and method names change.

The rename reaches other files. `HReaderBookActivity` uses the log and resource-id helpers for its transitions. `CheckUpdateTask` uses params, encrypt, post, decrypt and the update flag. `ReaderDisplay` refers to the class by fully qualified name in static initializers for `DAY_BG_ID` and `NIGHT_BG_ID`, so an import-based search would miss it. Probably more callers exist across the library. I'll search for both the import and the fully qualified form and fix every hit, since a missed one is a compile error rather than a silent bug.

For verification, the project has to compile with no remaining reference to the old class. Beyond that, I'd pin down the behaviours most exposed to a wrong overload mapping. Resource lookup by type and name has to return the same ids used for the push-left and push-right animations and the day and night backgrounds. The network check has to gate the bridge methods as before. The book lookup, insert and update branch in `checkUserAssert` has to still call insert for an unknown id and update for a known one.